When a wakeup query sends to several servers, one send that fails (for example, an unreachable address) aborts the entire query. The query should keep going with the other servers, and only report a socket error when nothing could be sent at all.

At present the loop in WakeupQuery calls socket.send for every server whose last response time is at least RESEND_INTERVAL_MS old. That call sits inside the big try block that ends in the finally which closes the socket. An IOException from a single send therefore escapes the resend loop, so the remaining servers never get the request. I would rather not catch it at the outer level, because that would still end the loop early. Instead I wrap each send on its own, log the failure with LogUtil.e, and carry on. I still update model.lastRespTime after a failed send, so the code waits a full interval before it tries that server again and does not spin on it.

Swallowing every send error brings its own problem: if every send fails, result(serverIps) would report an ordinary outcome even though no request ever left the host. So I track whether any send succeeded. If none did, I return -2, the same code the method already uses for a socket setup error. A test should cover three cases. First, one failing address among good ones still produces answers from the good ones. Second, all sends failing returns -2. Third, a failed send is not retried before the interval has passed.